Static content pages get the wrong object from the DI graph. Their web view needs a factory that turns a page's flags into a web view client. That client serves the content store's attachments from the store and opens other links outside the app. The provider still hands out an older factory type, so pages cannot get that client.

In SwitchingProvider2, two branches return an AssistedFactoryImpl. One is variant 0 of an earlier case and the other is id 6 variant 0. They pass index 0 and 1, and the comment says they differ only by that index. DataSourceFactory already implements DispatchingFragmentInjector and takes the same (component, index) pair. Its create switches on that index. Index 0 reads the context, attachment finder and Couchbase wrapper from a ComponentInjector, and any other index reads them from an ActivityInjector. Both paths now return a builder for the page's web view client. So I construct DataSourceFactory in both places with the same indices, and I don't retrofit AssistedFactoryImpl. Whether anything else still uses AssistedFactoryImpl needs a look.

The risky part is the casts inside create. SwitchingProvider2.data must be a ComponentInjector for the index-0 branch and an ActivityInjector for id 6. I need to confirm which injector each case holds. Otherwise a ClassCastException only shows up when a page opens. A test should resolve both variants and call create with some flags. It should check that a builder comes back carrying those flags, and that each branch reads from the expected injector.